The birthday customer list loads 100 customers per page and only then keeps those whose birthday (MM-dd) matches the chosen day. A page can therefore come back short or empty while later pages still hold birthday customers, and an empty load-more page stops paging, so staff never see some customers whose birthday it is. The list should page through matching customers only, so every match can be reached. Separately, a customer query scoped to this outlet's enabled customers still returns customers marked deleted; those should be left out.

Right now the birthday query filters on outlet and shared flags, applies offset(loadpage * 100) and limit(100) in SQL, and only afterwards, inside the map step, walks the result with an iterator and drops customers whose birthday does not match the MM-dd key. The existing comment already admits that a page can come back short or empty even when later pages have matches. Because an empty load-more page ends paging, matches further down the table are never shown. The cause is simply that the date match runs after offset and limit instead of before them.

I will push the match into SQL with a raw StringCondition comparing SUBSTR of the Birthday column, from position 6 for 5 characters, against the key as a bound parameter. That is the MM-dd part, assuming birthdays are stored as yyyy-MM-dd, which I should check. Customers with a null or oddly formatted birthday just won't match. Looping over raw pages until 100 matches are found would also work, but it is more code and more queries. I'll keep the in-memory filter as a harmless second check and rewrite the comment so it says an empty page now really means no more matches. The key must be passed in MM-dd form; callers probably already do that, but it needs a look.

The other query, fixed to this outlet, company and Enabled = 1, has no Del_flag check, so deleted customers leak into it. I'll add Del_flag.eq(0) to its where clause. Tests should seed more than 100 non-matching customers ahead of a matching one and assert the first page contains it, and assert a deleted customer is absent from the outlet query.